The registration step-one screen and many other dialog and adapter call sites still call a setListener method. Those classes are moving to a plain Kotlin listener property, so the callers must use property assignment instead to keep compiling, with the same callbacks and behaviour.

Here, the addNewSchoolText and addNewCityText click handlers create an AddNewSchoolDialog or AddCityAndSchoolDialog through newInstance. Each then passes an anonymous AddNewSchoolListener or AddNewCitySchoolListener to dialog.setListener. Those dialogs are probably being reworked to expose a mutable listener property. Keeping a hand-written setListener next to a property of the same name would clash with the generated setter, so the method is dropped and every caller has to assign the property. The same change runs across QuestionAdapter, ConfirmDialog, ShareDialog, the topic adapters and the coins-claim classes, so this file is one of many.

I only swap the call for an assignment and keep the object expression in parentheses, which Kotlin accepts. That keeps the edit mechanical and the listener bodies untouched. The listener is still assigned before the dialog is shown, and the tag-reading logic inside onAddListener stays the same. A test should confirm that choosing add-school or add-city still reaches the callbacks with the entered names.